Several fragment callbacks name their parameter `g` whatever it holds. In MeFragment, `onResult` receives a GuideDetail called `g`, and the same single letter appears in the message and news fragments for a message list, a news item and news data. This makes the handlers harder to read and review. Each parameter should get a name that says what it is, with behaviour left exactly as it is.

In MeFragment's `onResult(GuideDetail g)`, the method first returns early if the fragment has no activity. It then reads `g` for the avatar URL that goes into Glide. It takes the name, falling back to `getGuide_card()` when the name is null or empty. It also takes the star score, which is halved with integer division for `ratingBarView`. Nothing is broken. The problem is that `g` says nothing about the object, and the same letter stands for unrelated types across fragments. I'll rename it to `detail` and update every use inside the method. The null check, the early return, the fallback and the `stars / 2` arithmetic stay exactly as they are.

This is a parameter rename, so there is no call-site impact. Callers bind by position, and the override signature is unchanged because only the name moves. To keep the naming consistent, the sibling fragments get matching names: `result` in MessageFragment, and `item` and `data` in NewsFragment. No new tests are needed. A check that the name falls back to the guide card, and that a score of 9 yields 4 stars, would confirm that behaviour is untouched.